The view binding for the select-stage upload dialog exposes its list and title under names that do not match their layout ids. The list is found by R.id.recyclerView but is called stageList, and the title is found by R.id.titleTv but is called titleText. Callers such as BaseSelectContentDialog use these mismatched names. The binding's public fields should carry the names that match the layout ids, the same as the other dialog bindings being brought in line. That makes the code easier to read and keeps it consistent with the generated naming convention.

Right now FragmentDialogUpvideoSelectStageBinding looks up R.id.recyclerView and R.id.titleTv in bind(). It stores them in public fields named stageList and titleText, and the private constructor and the bind() locals use the same names. The lookups and the missing-id handling are correct. Only the naming drifts away from the ids, which is the usual view-binding convention. The sibling bindings FragmentDialogUpSelectCourseTypeBinding and LayoutBottomUserSelectRegionBinding have the same drift, so I'm renaming them all to their ids, not just this one. One alternative is to keep the descriptive names and leave a mapping comment, as the region binding currently does. Matching the ids is more predictable, though, and anyone reading the layout can find the field straight away.

The rename is purely mechanical. It covers the two public fields, the matching constructor parameters and assignments, and the bind() locals and the final constructor call. The id constants, the null checks, the LinearLayout cast and the resource-name error path all stay the same. Every caller has to follow. BaseSelectContentDialog sets rootBinding.titleText.text and rootBinding.stageList.adapter, and those become titleTv and recyclerView. Any other users of these fields across the project still need a search, because anything left behind breaks compilation. The compile itself is the main check. A simple test could inflate the dialog, then confirm that the title shows the given text and the recycler view gets the adapter.